The hidden-condition element in the ODF text model no longer builds against the reworked element base class and the relocated XML and name-table types. Its overrides still use the old hook names and signatures, the old reader type, the old writer package and the old name-table package. It needs to follow the new base-class contract, like its sibling elements, without any change in behaviour. Reading must still fill in the condition, the tri-state is-hidden flag and the text content. Writing must still leave out is-hidden when the attribute was absent in the source.

HiddenConditionElement extends ElementBase and overrides a set of lifecycle hooks. setDefaults sets isHidden to -1, and a comment says this keeps is-hidden out of the output when the attribute was absent. readElement reads the top element name, calls readAttributes and then gathers text. writeElement writes the start element and the attributes. releaseState and initState are both empty. readAttributes takes the reader type cd. It matches each attribute through a switch first and, if that does not parse it, falls back to getAttributeName plus a lookup in a FormatNameTable from internal.common. The writer type comes from internal.images.

The base class has probably been reshaped. Its hooks are now reset, readContent, writeContent, createChildren and initDelegates. The qualified-name helper is getQualifiedName, the reader is XmlReader, the writer lives under internal.xml and FormatNameTable lives under internal.util. Every subclass has to move with it. StyleNameElement, TextIdElement and ConditionalValueElement are being converted the same way. I could leave forwarding shims in the base class under the old names instead, but that would keep two vocabularies alive for a purely mechanical rename, so I rename the overrides directly.

For the types, I import XmlWriter and XmlReader here, which keeps the signatures short, while the siblings use fully qualified names. Both forms compile, so the difference does not matter. The two empty hooks map onto createChildren and initDelegates. They have no bodies, so which old name goes to which new one has no effect on behaviour. The real care is in reset: it must still set isHidden to -1. Otherwise a document without is-hidden would gain the attribute when it is written back. The reader calls (aG_, void__2, catch__2, long__2, float__2) keep their names and are only reached through the new reader type. I still need to check that XmlReader really exposes them.

A test should round-trip an element that has text:condition but no text:is-hidden and confirm is-hidden does not appear in the output. It should also round-trip one that has is-hidden set. A repeated attribute should keep its last value under either name form, and the text content should survive intact.